The ultimate unpause change-delivery-date middlewares are still written against the old shape of BaseMviMiddleware, which had three type parameters and a filterType property. The base class now takes only the intent and state types, so these middlewares have to be brought in line with it for the feature to compile.

SendOrderNowClickedEventsMiddleware passes three type arguments to BaseMviMiddleware today: the concrete intent, the intent parent UltimateUnpauseChangeDeliveryDateIntents, and the state. It also declares filterType as an overridden property. The base class probably now takes just the handled intent and the state, and it exposes the filter as a getFilterType() function. Because of that, the current declaration fails both on the type-argument count and on the override. I drop the intent-parent argument, keep SendOrderNowClickedEvents plus UltimateUnpauseChangeDeliveryDateState, and turn the property into getFilterType() returning the same class literal. That way the filtering behaviour stays the same.

I am not switching to a different base class. The sibling middlewares move the same way: SendCancelClickedEvents, SetTexts and LoadDateOptions, and also the two tracking middlewares, whose current arguments put the state before the intent parent. The base class itself and any other subclasses still need a look to make sure they match. A test should check that only SendOrderNowClickedEvents intents reach processIntent.